Uncommenting several lines with Toggle Comment changes the line endings of documents that do not use LF. In a CR LF file the uncommented lines come back joined with bare LF. In a CR-only file they come back joined with CR LF. Either way the file ends up with mixed endings. Uncommenting should keep whatever delimiter the document already uses.

In ToggleComment, removeComment chooses the delimiter it uses to rejoin the uncommented rows. It checks only whether the text contains "\n". If it does, it joins with "\n", and otherwise with "\r\n". CR LF text also contains "\n", so it gets rejoined with bare LF. CR-only text has no "\n", so it gets CR LF. Both results are wrong. The fix is to test for "\r\n" first, then "\n", and to fall back to "\r". CR LF has to be checked before LF because it contains LF. I'm keeping the change inside this choice rather than asking the document for its own delimiter, because removeComment only receives the string and the rows. I'll also update the Javadoc, which currently describes the old rule.

On the test side, the existing CR LF comment test builds its document, selection provider and editor inline. I'll move that setup into a helper that takes text, offset and length and returns the document text after the run. That keeps each test to one line. I'll add two uncomment cases, each with a first line "x" that has no bar. The first is "x\r\n|a\r\n|b\r\n" with selection offset 4, length 5, which should give "x\r\na\r\nb\r\n". The second is "x\r|a\r|b\r" with selection offset 3, length 4, which should give "x\ra\rb\r". These cases pin down that every delimiter between the rejoined rows keeps its original form.